The note-details flow that groups a note's images into day entries still builds the older mood item type, with its own field names and its own image-preview item. The rest of the mood and footprint code (the list emitter, the marker builder, the footprint day grouper) now works on the shared `NoteModel` with `ImageDownloadRequest` previews. This builder should produce that same model, so note details, markers and lists share one type. Grouping and preview behaviour must not change: same-minute images with the same name and content still merge, and previews still cap at nine.

Today `noteGroupBuilder` loads images and clusters for a note from `AppServices.imageRepository`. It groups them by a key made from the HH:mm time string, the name and the content, and maps each group to a `MoodDayItem`. For the grouping key it calls `c_2.q(...)` from an `androidx.compose.foundation` import, and what that helper does is unclear. Each item carries a preview list of `DayItem`s: the path-bearing images sorted with `TimeComparator(8)`, the first nine shown, and each preview storing how many images were left out.

The callers around it have moved on. `markerBuilder` now takes `Map<String, List<NoteModel>>`, `MoodListEmitter` emits `List<NoteModel>`, and `FootprintDayGrouper` builds `NoteModel` with `ImageDownloadRequest(index, image, key, url)`. So this builder's return type has to become `List<NoteModel>`, or the note-details path no longer fits into the marker and list code. The repository is also obtained through a call, `imageRepository()`, as `MoodListEmitter` does through `RepositoryHolder`. I need to check that `AppServices` exposes it that way.

I map fields by meaning rather than by name. The old `date` becomes `time`, the old `time` becomes `secondTime` (both are still `imageEntity.date`), `imageEntities` becomes `images`, and the shown preview list becomes `nineImages`. `endTime` becomes `lastTime`, the MMdd string `monthDay` becomes `date`, `index` becomes `key`, `yearMonth` becomes `year`, `expand` becomes `hhmm`, and the empty `note` becomes `stayTime`. Inside previews, `id`, `name` and `p` become `index`, `key` and `url`. `address`, `content`, `from`, `id`, `ids`, the coordinates, `day` and `week` keep their names. I replace `c_2.q` with a plain `Triple`. It gives structural equality over the three parts, which is what the collapse needs, and it drops the odd compose import. Writing a custom key class would add nothing.

There are edge cases to keep. Images with an empty path drop out of the preview, and the preview keeps at most nine. Every preview of a group carries the same omitted count, so 12 images give 9 previews, each with index 3. The name and content parts of the key may be null or empty, and `Triple` compares those fine. Final ordering still uses `TimeComparator(7)`. Any consumer of this builder's output, probably the `NoteDetailsViewModel` side, still needs a look for reads of the old field names.

A test should feed images that share minute, name and content and confirm they merge into one `NoteModel`, while a differing content splits them. With twelve path-bearing images it should get nine `nineImages`, each with `index` 3, and `images` of size twelve. It should also check that `date`, `year`, `hhmm` and `key` hold the formatted strings formerly stored in `monthDay`, `yearMonth`, `expand` and `index`.